Several unrelated classes across the project share the name ActivityCleaner: a video-ad callback in ad.feed, a device-ID reader in log, and a startup scheduler in cleanup. The name says nothing about their roles, and the clash makes imports error-prone. Each needs a name that states its purpose.

In the uninstall screen, when StorageKeys.enabled is set, the code passes an anonymous ad.feed.ActivityCleaner to AdManager2.loadVideoById. The only thing it does is implement onResponse(boolean, String), which hides the anim layout once the video flow ends. So this type is a video-show callback and has nothing to do with cleaning activities. Meanwhile log.ActivityCleaner reads device IDs and cleanup.ActivityCleaner schedules idle startup work. Three types share one simple name, so a wrong import slips through easily and the code reads badly. The fix is to give each one a name that matches its job. Here that is VideoShowCallback. The other two become DeviceIdReader and IdleStartupScheduler.

This is a pure rename, and behaviour should not change. The anonymous class keeps the same onResponse override. BaseCleanActivity's onVideoShow override keeps working against the renamed type. Every other implementer and import of ad.feed.ActivityCleaner probably needs updating too. That includes AdManager2's method signatures, which I still have to check. I don't plan a test of my own beyond making sure the project compiles and the ad callbacks still fire as before.